The privacy policy dialog calls utility code through unclear names, `x.c()` and `c.a()`, from the utilcode library. Nobody reading it can tell what it sizes the dialog against or what refusing does. It should use the library's descriptive screen and app utilities, and keep its behaviour: a width of 80% of the screen, and refusal saved before the app exits.

Right now the dialog imports `com.blankj.utilcode.util.c` and `x`. It sizes its content view as 80 times `x.c()` divided by 100, with wrap-content height. The cancel handler stores `PRIVACY_POLICY` as false in the `DEFAULT` store, calls `c.a()`, then dismisses. From the way they are used, `x.c()` is probably screen width and `c.a()` is probably app exit. `DefaultDialog` is moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in the same way, so I'll use `ScreenUtils.getScreenWidth()` and `AppUtils.exitApp()` here. That keeps the project consistent and avoids wrapping the unclear names in local helpers.

The order matters. The preference write has to stay before the exit call, or the refusal might never be saved, and the comment should name `AppUtils.exitApp()` so it still holds. The integer arithmetic is unchanged: multiply first, then divide. A test should pin the width at 80% of screen width, for example 864 for 1080. It should also check that cancel leaves `PRIVACY_POLICY` false before the exit runs. Other files that use the unclear names still need a look.